The list-filling helpers in the toll-station list screen and its sibling activities are misspelled "Date" when they handle reply data, not dates. The naming confuses anyone reading or searching the code. They should say "Data" consistently, with no change in behaviour.

In SfzActivity the web-service reply is checked against "anyType{}". If it is not empty, it goes to a private helper called setListDate. That helper splits the string on commas and builds rows starting at index 0, so every token becomes a row. The name suggests a date, but the method only handles list data. The same misspelling shows up in the other activities' helpers and in related fields and parameters like dateStr, so fixing only this file would leave the naming inconsistent.

I'm renaming the method to setListData and updating its single call site inside the try block. The parsing, the empty-reply check and the toast on an exception all stay exactly as they are. The method is private, so no callers outside this class are affected. I'm making the matching renames in the sibling activities at the same time. No new behaviour needs a test. A build plus opening the toll-station list should be enough to confirm the rows still appear as before.